The device screen-share source no longer fits the reworked screen-share pipeline. The manager now drives handlers through differently named steps: first sending bounds info, then sending image frames. Outgoing video also now travels through a virtual stream that accepts a generic, format-tagged frame rather than an RGB-only one. The source should plug into that flow again, so that device screen sharing builds, starts when the manager asks, and delivers frames the new stream can pass to the SDK.

Today DeviceScreenShareSource overrides prepare and startProcessingLoop. ScreenShareManager no longer calls those names: it now calls handler.sendBoundsInfo with a ScreenShareArgs that wraps the stream from createVirtualStream. So I rename the two overrides to sendBoundsInfo and sendImageFrame and leave their bodies alone. The log strings still say "prepare" and "startProcessingLoop". I leave them, though they will read oddly next to the new names. The frame side is the real mismatch. buildFrame currently packs the Image against boundsInfo.activityBounds, gets a cached bitmap keyed by the bounds id, and returns a VideoFrameRgb. The new VirtualVideoStream sink takes VideoFrame values and forwards frame.format.sdkValue, data, width and height to the SDK's virtual source, so an RGB-only type no longer fits.

Rather than teach the inline pack-and-bitmap code about formats, I change buildFrame to return VideoFrame and hand the work to buildFrameCoroutine(image). That keeps the conversion in one place. I still need to confirm that helper exists and keeps the old bitmap reuse per bounds id, so repeated frames don't allocate. The sink channel is conflated, so slow consumers only ever see the newest frame, and dropping stale frames is fine here. A test should check that the manager's calls reach the renamed overrides. It should also check that a produced frame carries the right width, height and format through the stream to the device.